On a "simulate" account, the account positions screen swaps in the broker account choice (ExchangeAccountFragment) on every resume, even after the user has already picked an exchange account there. They are bounced back to the choice and never see their positions. The choice should appear only while no account has been picked.

In onResume, AccountPositionFragment registers with TradeExchange and connects tradeController. Then, when tradeAccount.fourth equals "simulate", it always calls replaceContentFragment. After that it resets PortfolioManager, zeroes the header values and shows exchangeTypeText. So after a user picks an exchange account, coming back to this screen replaces the content with the exchange page again. The picked account is probably stored as a prefix in tradeAccount.first. When nothing is picked, that field is null. I gate the replacement on tradeAccount.first being null, and leave the portfolio reset and header zeroing as they are for any simulate account. Non-simulate accounts keep starting the refresh timer. I also update the comment to say this.

Tests should pin down both cases. The position item on a simulate account with nothing bound shows ExchangeAccountFragment. Once an account is bound, resuming keeps AccountPositionFragment on show. I still need to check that the exchange page stores the prefix in tradeAccount.first and does not use some other field.